The Base64 encoder and decoder are hard to read because their sizes and bit counts are written as bare literals. The table size 128 appears both as a number and as '\u0080', the 64-entry encode table is sized with the character '@', and values like 8, 16, 24 and 0xFFFFFF80 recur with no stated meaning. A reader has to rely on comments to work out which 24 is the block size and which 128 is the ASCII bound. I want these values to carry names that explain them. Encoding and decoding output must stay exactly the same.

The class builds two lookup tables in static blocks. DECODE_TABLE has 128 entries, first filled with -1 and then given the alphabet values. ENCODE_TABLE is sized as new char['@'], which only makes sense because '@' is 64, and a comment exists mainly to say so. isBase64Char guards the table lookup with c < '\u0080', which is the same bound written a third way. In encode, the bit count is data.length * 8. The input is split into 24-bit groups with bits % 24 and bits / 24. The leftover is checked against 8 and 16. The mask 0xFFFFFF80 appears six times to test whether a byte is negative before it is shifted.

None of this is wrong, but the same quantity is spelled differently in different places. 128 is both a number and a char literal, and 64 is a character. Nothing in the code says these belong together. If someone changes one of them, the others will not follow. I want each concept to have one name: ASCII_LIMIT for the 128 bound, ENCODE_TABLE_SIZE for the 64 slots, BITS_PER_BYTE, BITS_PER_BLOCK for the 24-bit group, BITS_16 for the two-byte remainder, and SIGN_BIT_MASK for 0xFFFFFF80. These constants have to be declared in the class as static final ints. They are compile-time constants, so where they sit relative to the static blocks does not affect initialisation, but I will put them near the top where a reader looks first. I am not sure BITS_16 is the clearest name; 2 * BITS_PER_BYTE would say the same thing more directly. I will keep a separate constant so that the two fragment checks read alike.

I am deliberately not renaming everything. The output multiplier 4, the shift amounts 2, 4 and 6, the masks 0x3 and 0xF, and the XOR values 0xC0, 0xF0 and 0xFC stay literal. They are tied to one expression each, and the comments next to them already explain them. Naming each one would make the bit manipulation harder to follow, not easier. The comment about '@' no longer means anything once the table size has a name, so it becomes just "One slot per 6-bit value".

I need to check that semantics are unchanged. c < ASCII_LIMIT compares a char with an int, just as c < '\u0080' did after promotion. The check still runs before the DECODE_TABLE[c] lookup, so the short-circuit that keeps chars of 128 and above from indexing past the table still holds. val & SIGN_BIT_MASK promotes the byte to int, just as the literal did. The fragment tests compare with the same values, 8 and 16. The zero-length case, where bits == 0 gives an empty string, is untouched. Nothing in the encode path changes its arithmetic.

Other parts of the class probably have the same literals, such as the decode path and the remaining lines of the encode loop. They still need a look so the new names are used consistently and no stray 24 or 128 is left behind.

Because the refactoring should not change behaviour, the tests should pin the current output. They should cover inputs of lengths 0 through 5, so that both the one-byte and two-byte remainders and their padding appear. They should include bytes with the high bit set, such as 0xFF and 0x80, so every SIGN_BIT_MASK branch runs, and check round-trips through the decoder. For isBase64Char, a test should check chars 127 and 128, '+', '/', '=' and a letter, confirming that the boundary still rejects 128 without an index error.